The cloud-command PayloadMessage still decompresses z-flagged payloads through the old CompressionUtils helper. The utilities library now provides gzip through GzipUtils, and the senders are moving to it. Decoding should use the same helper, so both ends of the z=1 exchange agree.

Today PayloadMessage decompresses only when rawPayload is non-null and the semantic JSON from getRawPayloadText carries z equal to 1. That is the flag sendCompressed adds. It then calls CompressionUtils.decompress on the payload. The sending side in PacketSender, and the HTTP request classes, are switching to GzipUtils.compress and decompress. This reader has to follow, or it keeps depending on the old class and may drift from the encoder. The fix is a plain swap of the import and the single call. The isZFlagged check and the parsed flag stay exactly as they are. I'm not adding a fallback to the old helper, because keeping two codecs would hide a mismatch.

I still need to check that GzipUtils.decompress takes and returns byte arrays like the old method did. I also need to check how it behaves on corrupt input, whether it throws or returns null. A test should pin down the round trip: a payload compressed by PacketSender with z=1 decodes back to the original bytes here. An unflagged payload must pass through untouched.